The next-note exercise sets its partial-correctness flag under a different name than the other answer services, so it no longer matches the shared answer data. It should use the same naming as the rest, so the project builds and partial answers are reported as before.

When the user picks a note, NextNoteExercise records whether the answer is correct and whether it is partially correct on userAnswerData. It already writes isUserAnswerCorrect, but it still writes the partial flag as userAnswerPartialCorrect. The other services, such as NoteSequenceAnswerService, now use isUserAnswerCorrect and isUserAnswerPartialCorrect. That probably means GeneratedData exposes its boolean flags with the Kotlin-style "is" prefix, and the old name here no longer resolves.

The fix is a plain rename at the three places that set the partial flag: the wrong-note branch, the branch for a completed sequence, and the branch for an unfinished sequence. I don't change the logic. A completed sequence still clears the partial flag and calls decreaseTriesCount(). An unfinished one still sets it without using a try. A test should check three cases: a wrong note leaves both flags false, a correct but unfinished sequence sets only the partial flag and keeps tries, and a completed sequence sets only isUserAnswerCorrect and reduces tries by one. Other callers of the old name still need a look.